The sensor helpers no longer compile against the current project APIs. The object that serializes preference writes, the sampling factory behind the default, accelerometer and gyroscope sampling constants, the measurement provider, and the sensor configuration classes have all moved or changed shape, and this file still uses the old forms. The goal is for it to build again with no change in behaviour. The sampling constants keep their ids. Sensor timings come out the same. Preference writes stay serialized on the same lock that the permission state store uses.

This helper class does several jobs. It defines the sampling constants `DEFAULT_SAMPLING`, `ACCELEROMETER_SAMPLING` and `GYROSCOPE_SAMPLING` with ids 1, 2 and 3 through `MessagingFactory`. It builds the Room database and registers migrations from `measurementProvider.measurements`. It assembles and adjusts the set of sensor timing configurations. It writes `session_trip_count` and `wakeup_geofence_planted` to shared preferences inside a `synchronized` block on `SensorFlowAdapter.ALT_INSTANCE`. The configuration objects are built with named `sampleRate =` arguments, and their rate is read through a `sampleRate` property.

None of those references match the APIs as they stand now. The shared lock object is reached through `InjectHolder.ALT_INSTANCE`, and the sampling factory is `SupportFactory`. The measurement provider exposes its list through `getMeasurements()`. The sensor configurations expose their rate as `hertz`. The constructor parameter is probably no longer called `sampleRate`, or the named form is otherwise unavailable, so named arguments in that spot will not resolve. This is a compile break, not a logic bug, and I want to fix it by pointing the file at the current names rather than by adding adapters or aliases. An alias would keep two spellings of the same thing alive and hide which one is real.

For the constructors I am switching to positional arguments, passing the rate as the single argument, rather than guessing the new parameter name. Every call already passes only that one value, and `GravityConfiguration()` takes none, so position is unambiguous. The named form was only readability, and the surrounding code keeps the local called `sampleRate`, so the meaning stays clear. Wherever a rate is read, in the game-rotation replacement (`this.hertz`) and in the fallback computation, I read `hertz` instead.

The lock matters most. The comment says both preference writers lock the same object, and `PermissionStateStore` reads and writes its state under that same object. If this file and the permission store ended up on different objects, nothing would fail at compile time, but the writes would quietly stop being serialized against each other. So both files switch to `InjectHolder.ALT_INSTANCE` together. In the permission store I also have to fix the Gson call: it currently calls an unclear method `e` with the class first. It should call `fromJson` with the JSON string first and the class second, which is the standard Gson order. Getting that order wrong would not compile.

The fallback logic must stay exactly as it is. `userAcceleration?.hertz` still takes precedence over `quaternionRotation?.hertz`, with 9.0 as the last resort. Existing accelerometer and gyroscope entries are still filtered out before the fallback pair is added. The native sensor list still uses 100.0 for every entry except gravity. `fallbackToDestructiveMigration()` and the migration spread operator are unchanged; only the way the list is obtained differs. Other callers of these helpers probably need no change, since the public signatures here stay the same, but I will check the rest of the build for leftover uses of the old names.

Tests should pin down several things. The three sampling constants keep ids 1, 2 and 3. With user acceleration at 50.0 and rotation at 25.0, both raw sensors come out at 50.0. Without a game rotation sensor, the quaternion game rotation entry is replaced by a rotation entry at the same hertz. Both preference writers persist their values. A round trip through the permission store should prove that `fromJson` receives its arguments in the right order.